The score banner actor's public entry point is called playEffect, which reads like an internal animation detail rather than the action callers actually want, namely making the banner appear. The method should be renamed to show so that it reads naturally alongside the actor's hidden/visible behaviour. Every caller and every comment that refers to the old name needs to follow, so the build keeps compiling.

ScoreActor starts hidden. Its effectImage sits off screen at x = -200 until the trigger method moves it to x = 220. When the strip animation finishes, act sets isVisible to false and resets stateTime to zero. The trigger method is playEffect(int 描述). From a caller's point of view it simply makes the banner visible. The name stresses the effect and not the visibility, and the class doc and inline comments repeat that wording. I will rename it to show and keep the parameter and body as they are, because only the name is the problem. I won't add a show wrapper that delegates to playEffect. Keeping both names would leave two entry points for the same action.

Because the method is public, every call site elsewhere in the project has to change at the same time. Those probably live in the screen or stage code that reacts to scoring, and I still need to search the whole project for them. The class Javadoc and the two comments that name playEffect also have to change so they don't point at a method that no longer exists. Nothing about behaviour changes. A test should confirm that show still places effectImage at x = 220, that the actor hides once the animation finishes, and that stateTime is reset for the next call.